The user-info fragment subscribes several LiveData streams to the fragment itself, or to a holder's owner, rather than to its view. When the fragment is detached and reattached, for example on back-stack navigation, the view is rebuilt while the fragment lives on. Observers then pile up, callbacks fire more than once, and they can touch a binding that has been destroyed. Each subscription should last only as long as the current view.

Right now this setup code registers the observers with the fragment instance (`this`) as lifecycle owner. That covers UserManager's observeUserInfo(), viewModel.userInfoData, countData, detailData and noteNumberData. The integral resource is bound to `holder.owner` from pageTracker. The observers update UI through the fragment, and the binding is touched right next to them. This probably runs in a view-creation callback. If so, every view recreation adds a fresh set of observers while the old ones stay alive until the fragment is destroyed. The result is duplicated work and updates aimed at a dead view. What `holder.owner` resolves to is unclear, so I'll bind that one to the view's lifetime too and keep every subscription consistent.

The fix is to pass getViewLifecycleOwner() everywhere. Removing observers by hand in onDestroyView is the other option, but it is error-prone and duplicates what the view lifecycle already gives us. I'm leaving vipStatusLiveData.observeForever alone. The comment says that otherwise it outlives the fragment, so its removal is handled elsewhere. The same goes for the LocalBroadcastManager receiver registration. getViewLifecycleOwner() throws if no view exists, so I still need to confirm this code runs after onCreateView returns a view.

A test should create the fragment, detach and reattach it, then emit one value. It should check that each observer fires exactly once and that nothing fires after onDestroyView.